Login4At does not build against the Kotlin LoginViewModel and the current KeyboardUtils. The view model now exposes its clear-input event as a property, and the keyboard helper hides the soft input under a readable name. The page should again clear its fields after a successful sign-in and close cleanly.

Login4At subscribes to the view model in initViewObservable through getClearInputEvent(). The close button calls KeyboardUtils.j(this) before finish(). LoginViewModel is now a Kotlin class with a val clearInputEvent, a SingleLiveEvent<Boolean>. It sets this to true after a successful login, register or bind, and then calls finish(). From Kotlin, that property is read as viewModel.clearInputEvent. The getter call therefore has to become a property access.

KeyboardUtils.j has an unclear name. The method that closes the keyboard is probably hideSoftInput. LoginAt has the same code and needs the same two edits, so both pages stay in step. The observer's behaviour stays as it is: every event empties both fields, and the Boolean is ignored.

A test should open the page and sign in against the test server. It should then check that the fields are cleared and the page finishes, and that the back button closes the page without a crash.